The settings screen has no direct way to flip the autoplay, stream-delay and incidents-in-timeline toggles. It also has no way to restore settings from an exported file. Users who move to a new device or reset the app have to reconfigure everything by hand. Import should accept only a real export and report failure. Anything else must leave the current settings untouched.

SettingsStore now exposes a flow, the current value, getSettings and a general update(transform) that skips emitting and saving when the result is unchanged. Callers that want to flip one toggle have to build a copy lambda themselves, and nothing reads an export back in. I'll add thin named setters for autoplay, showStreamDelay and showIncidentsInTimeline, plus an updateSetting alias. All of them route through update, so the no-op-when-unchanged rule still holds. I'm not adding separate write paths that could drift.

For import, I parse the text as JSON, take its object, read the "prefs" key and decode that into AppSettings with the store's json instance. The whole chain sits inside runCatching, so malformed text, a non-object root, a missing key or a bad shape all return false before update is ever called. That keeps a bad import from partially changing anything. I need the jsonObject extension import. A test should show that a round-trip of an export restores the settings. Garbage, a bare AppSettings without the envelope, and an envelope missing "prefs" should each return false and leave the value as it was. I should also check that new fields like collapsedSections fall back to their defaults when an older export lacks them.